The dependency-injection factories, such as the one that builds RegistrationViewModel, refer to unclear short type names like i.c.c.m.a and call scope.g. These don't line up with the Koin API. The factories should build against Koin's real scope and parameter types, so the login and auth definitions resolve.

LoginPresenterFactory is a function object that takes a scope and parameters and returns a RegistrationViewModel. It pulls GetWorldRegions and FieldValidationMapper from the scope, passing null for both the qualifier and the parameters argument. The trouble is that the signature is written against i.c.c.m.a and i.c.c.j.a, and the lookup uses scope.g. Those names are unclear and don't match Koin's public surface. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch the lookups to scope.get with the same class and null arguments. The constructor call stays as it is.

I could add typealiases or imports that map the short names onto Koin's types. I'm not doing that, because it keeps the confusing names around and hides which library the factory depends on.

The same fix applies to the sibling factories:
- LoginViewModelFactory
- ProfileLoginFactory
- PasswordPolicyUseCaseFactory
- AuthenticationFlowFactory
- The simpler provider objects
- AppAuthServiceConfigFactory, whose return type should become net.openid.appauth.connectivity.ConnectionBuilder

A Koin module check should confirm that RegistrationViewModel resolves with its two dependencies.